Several battle-screen bugs need fixing together. The player's star total grows by more than the per-round +11 or +5 award. The round-start banner can crash when the first round opens with a skill attack or with the chief hero dead, because its star badge is not set up yet. The enemy attack-boost indicator shows the wrong image because it expects multipliers of 100/120/130/200 instead of 100/110/120/150. When a hero falls, the army removed from the player's total does not match what that hero added. Stars, banner, indicator and army totals should all agree with the real game state.

In the per-round star award, the self branch calls offsetSelfStarNum with 11 or 5 and then also adds the same amount to mSelfStarCount. The comment there says the self side applies an offset while the enemy side sets its display to the running total. So offsetSelfStarNum probably already bumps mSelfStarCount and refreshes the display, and the extra line counts each award twice. I still need to read offsetSelfStarNum to confirm this before I drop the manual addition. The enemy branch adds to mEnemyStarCount directly, and I leave it alone.

The round-start banner has a lazy-creation bug. starSprite and addStarsContainer are only built inside the innermost else branch, the case where there is no skill attack and the chief is alive. The mIsSelfSkillAttack branch and the chief-dead branch both call setVisible on starSprite[0] and starSprite[1]. If either of those happens in the first round, starSprite is still null and the call throws. I could add null guards to each branch, but that would leave the badge missing in exactly the rounds where it should show +5. A better fix is to move the whole build-once block ahead of the if/else, still guarded by addStarsContainer being null. Every branch can then safely toggle visibility. Position, size and parent stay as they are: centred on roundStartSprite and 115 down. This also fits the comment, which says both sprites are hidden after a skill attack. That only works if they exist.

The enemy attack-boost sprite is chosen in two places: the indicator setup that assigns mEnemyAttackAdditionShow, and fireFighting. Both switch on mEnemyAtkExternal with cases 100, 120, 130 and 200, and any other value falls to index 0. mEnemyAtkExternal comes from calcEnemyAtkEx. If that returns 110 or 150, which the wanted tiers suggest, then the 110 and 150 tiers show the lowest sprite and the 120 tier shows the wrong one. I will change both switches, and the comments above them, to 100, 110, 120 and 150. I should check calcEnemyAtkEx to be sure those are the values it produces, and check that the sprite array still holds four tier images in that order. The two switches are duplicates. Merging them into a helper is tempting, but I keep the change small and edit both the same way.

When a self hero dies in the hero-death handling, mSelfTotalArmy is reduced by getAttrib(Player.Attrib.army) on the fallen avatar. The running total is probably built from getTotalAttrib, which includes bonuses. If so, subtracting only the base value leaves leftover army on the books. That could keep the mSelfTotalArmy check and getIfWin from seeing a lost battle. I will switch to getTotalAttrib so the subtraction uses the same measure as the sum. I still need to look at where mSelfTotalArmy is first computed to confirm it is a total-attribute sum.

Edge cases: a skill attack in round one must hide both badge sprites without crashing. A chief who dies in a later round must show +5, and the +11 badge must then be hidden. An unknown multiplier still falls back to sprite 0. A hero with no army bonus gives the same result under either getter.

For tests, I would check that one round with the chief alive raises mSelfStarCount by exactly 11, and by exactly 5 with the chief dead. A first round under each branch should build starSprite without error. The multiplier values 100, 110, 120 and 150 should map to indices 0 to 3 in both switches, and any other value to 0. Losing a boosted hero should lower mSelfTotalArmy by that hero's total army, so the total reaches zero when every hero has fallen.